In the song list adapter of MusicActivity, the local variable holding the formatted song length is named audioTrack. The name misleads readers into thinking it holds a track or file. It should be renamed so the code says what it holds, with the displayed subtitle unchanged.

In the adapter's bind code I parse song.getDuration() as a long, format it with SongLoader.formatDuration, and store the result in a string called audioTrack. If the duration isn't numeric, the NumberFormatException is caught and printed, and the string stays empty. The subtitle then shows either "duration | artist" or just the artist. The name audioTrack says nothing about this. It reads like a file or a track object. I'm renaming it to durationText, which matches what formatDuration returns. This is part of a wider cleanup of misleading names elsewhere in the project.

Only the name changes. The parsing, the empty-string fallback and the subtitle format all stay as they are. I also need to update the comment above the try block, because it names the variable. It's a local, so nothing outside this method refers to it. A test only needs to confirm that a numeric duration still gives "formatted | artist" and a non-numeric one still gives just the artist.